Union member resolution in the schema compiler still relies on the old reference-holder type and its getPriority accessor. The datatype hierarchy is now rooted in SettingsBase and exposes a type code, so SchemaUnion no longer matches it. It needs to compile again and map member types to the right simple types.

In SchemaUnion, a member name that is not handled as a local simple type is looked up through ReferenceHolder.fromSource(qualifiedName). If the lookup returns null, an error is reported. Later, when no simpleType has been set and compiledMember is present, the code casts it to ReferenceHolder and calls getPriority() to get the SchemaType. The datatype hierarchy has moved: SharedSettings now extends SettingsBase. In SettingsBase, getPriority has become getCode. The abstract getKind has become getTypeCode, which the subclasses now return 0 from. The datatype identifier (for example 0x13 for DateTimeType, 31 for StringPropertyInfo, 27 for Base64Decoder2) now sits in getCode.

So I point both the lookup and the cast at SettingsBase. I read getCode instead of getTypeCode, even though getTypeCode sounds like the right name. getTypeCode is the accessor that returns 0 in those subclasses, and feeding it to SchemaType.forType would probably give every member the same wrong type. The null-check and error path stay as they are. I still need to confirm that SettingsBase.fromSource exists with the same contract as the old lookup. A test should build a union of built-in types such as dateTime and base64Binary. It should check that each member resolves to the SchemaType matching its getCode value, and that an unknown name still raises the error.